The Datalogic hardware scanner class no longer builds. It still points at the old, unprefixed scan-result packages and at a configuration member that has been renamed, while the rest of the scanner code now uses the app-prefixed layout. The scanner also has no place to keep the options it is created with: enabled, notification, image scale, sound and vibration. Datalogic devices need to compile and scan again, and those options need to be readable from the scanner.

Right now the class imports `scan3.ScanResult` and builds a `hardware.ScanResult` with bare package names. During setup it reads the image-capture flag through `configuration.settings`. These are probably the only reasons the class fails to compile. Other scanners and fragments already import `app.scan3.ScanResult` and `app.hardware.ScanResult`, and the configuration object now exposes `prefs`. So I point everything at the `app.*` packages and read `HW_DATALOGIC_GET_SCAN_IMAGE` through `configuration.prefs`. The default of true stays when the preference is missing.

Two classes are named `ScanResult`, so they cannot both be imported. I import the scan3 one, since it is built here with type, data and image. I write the hardware one fully qualified as `app.hardware.ScanResult`. Importing the hardware one and qualifying the other would also work, but the scan3 import is already in the import block and only needs correcting. The variable declared as `scan3.ScanResult` then becomes the plain imported name.

For the creation options I add public fields: `enabled` as a primitive boolean, `scale` as a float, and `notifyEnabled`, `soundEnabled` and `vibrateEnabled` as boxed Booleans. The boxed ones can probably stay null to mean "not configured". I still need to check where the scanner is constructed and make sure those fields get assigned there. A test should confirm the class compiles. It should check that a decoded barcode reaches `resultListener` as a hardware result carrying `ScannerType.HARDWARE` and the stored trigger source. It should also check that `readImages` is true when the preference is absent.